The About screen tests check that an update is reported and that the version check stays quiet within 48 hours. They never exercise what the user does next. Tapping the update button should open the store page, and the "show app info" menu item should open the system app details. Slow version taps must not turn on the hidden test mode. These paths need coverage so regressions are caught.

In PermAboutJobsTest, the update-available case stops once it has asserted that updateButton is visible and that updateStatusText reads about_update_available. I want the same activity to carry on through the user's actions. A performClick on updateButton should start an activity whose data string is "market://details?id=" plus the package name. Then clickMenuItem on the common show_app_info id should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Robolectric's getNextStartedActivity lets me check both without leaving the test, so nothing else has to change. The file probably needs imports for Settings and Looper, and shadowOf if it is not already imported.

The quiet-run case already builds an AboutActivity that skips the check. I can reuse it to pin down the tap-count reset. Four quick taps on versionText, then idling the main looper for two seconds, then one more tap should leave pref_key_da_test_mode false. I am inferring that the counter resets after a gap of more than a second, so this test fixes that behaviour. If the window or the tap count differs in the activity, I will need to check and adjust the numbers.